Downloading sensors from the remote controller page misbehaves in several ways. When some ports conflict, the conflict dialog opens, but the page still shows "finished" and closes itself a second later, before the user can answer. The page can also close while a delete-after-save is pending, or crash if the fragment is already detached. The door picker crashes or shows the wrong gates when an enabled door follows a disabled one, and its OK and Cancel buttons are labelled the wrong way round. Users should be able to resolve conflicts and pick doors reliably.

Right now the download routine calls showConflictDialog when naPortCount is non-zero and then carries on. It adds the extra items, shows the "finished" toast, and posts a 1000 ms runnable that calls finishPage. finishPage pops the back stack twice. So the dialog comes up and the page leaves underneath it a second later, and the user's answer lands on a fragment that is already gone. The method at the bottom of the class that sends the slices and logs "SENSOR ADD" (probably the dialog's confirm path) never runs the finishing steps itself.

I want the conflict branch to return right after showing the dialog. The tail of the routine (extra items, toast, delayed exit) becomes its own method, finishDownload. The normal branch calls it after its batches of at most 5. The slice-sending method calls it once its loop has cleared everything. I could copy the tail into the dialog path instead, but then two copies would drift apart.

The delayed exit also ignores deleteAfterSave. When a delete follows the save, that delete's callback is meant to leave the page. The timer popping twice as well would probably pop one screen too many, so the runnable should only call finishPage when deleteAfterSave is false. Since finishPage can now run from a callback that arrives late, getFragmentManager may return null if the fragment is detached. finishPage should simply return in that case instead of throwing.

The door picker has a real crash. In the RelaysSettingGetCallbackEvent handler, doorSettings is set to the full list, disabled doors included. addDoorOption then calls options.add(index, …), which requires index to be at most options.size(). If door 1 is disabled and door 2 is enabled, that insert is out of bounds. Even when it doesn't crash, option k maps to the k-th entry of the full list, not the k-th enabled door. The fix is to keep only the enabled doors in doorSettings and to append options. Option k then always matches doorSettings position k − 1, and the label still shows the door's own index. I'll also return early if the response or its body is null, rather than dereferencing them.

The picker builder has setCancelText using R.string.ok and setSubmitText using picker_cancel, so the labels are reversed relative to what each button does. I'll swap those two strings and leave the colours alone.

Tests should cover the conflict case: the page stays open until the dialog is answered, and only then do the toast and exit happen. With deleteAfterSave true, the timer should not pop the stack. A detached fragment must not crash in finishPage. For doors, use a settings list where door 1 is disabled and doors 2 and 3 are enabled. Check that there is no exception, that the option labels read Gate2 and Gate3 after the "no setting" entry, and that choosing each maps to the correct DoorSetting. A null response body should leave the picker unchanged.